PilzPreferences still relies on the internal sun.misc.BASE64Decoder and BASE64Encoder classes to read and write the encoded preferences file. These are not available on modern JDKs, so the project fails to build or run there. Preferences should keep loading and saving on current Java, and existing files should stay readable.

Today the load path opens _prefFile and hands the FileInputStream straight to BASE64Decoder.decodeBuffer. The bytes it gets back feed a ByteArrayInputStream, and the XML document is parsed from that. The save path transforms the DOM into a byte stream, encodes it with BASE64Encoder.encode, and writes the resulting string. The standard java.util.Base64 replacement has no stream-based decodeBuffer, so I read the whole file first with readAllBytes and decode that array. I pick the MIME decoder and encoder rather than the basic ones because the old encoder wrapped its output with line breaks. The basic decoder would reject those characters in files already on disk, while the MIME decoder skips them. Writing MIME output also keeps new files close to the old format.

The other PilzPreferences variant needs the same treatment, and any remaining sun.misc uses elsewhere still need a look. readAllBytes requires Java 9 or later. A good test writes preferences, reads them back, and also decodes a fixture that has line breaks in the old style.